The card-related callbacks across the app name their parameter `forecast`. This holds in the patient card fragment and in similar fragments: card list, check card, admission info and home. The name has nothing to do with what these callbacks receive, which is a medical card, a check item or a banner entry. A reader has to stop and work out what `forecast` means each time, and the same confusing name is copied from one screen to the next. These parameters and related locals should get neutral, accurate names. Behaviour must not change at all.

In this fragment, `setupRecyclerViews` builds a `MediaCardAdapter` with an anonymous `OnItemClicks5<MediaCardBean>`. Each of its four overrides, `operate`, `operate2`, `operate3` and `invoke`, takes a parameter called `forecast`. `showCardPopup` and `submitPatient` use the same name for their `MediaCardBean` argument. Nothing about weather or prediction is involved. The value is always the tapped medical card, so the name probably came from copying some unrelated listener and then spread.

The need is purely readability. `invoke` carries the real logic. It skips entries whose `isAddFlag` is 1. With no patients loaded it calls `submitPatient`. Otherwise it scans `patientList` for a match by equal name, or by equal identity number when both sides have one. On the first match it calls `listener!!.select(2, ...)`, and if nothing matches it submits. With `forecast` sprinkled through that condition, a reader can easily misread what is being compared. I'm renaming it to `item`. That name is generic enough for every implementation of these click interfaces, whether the element is a `MediaCardBean`, a `CheckMedicDocDoing` or a banner entry. A type-specific name like `card` would not fit the other callers of the same interfaces.

I considered renaming the parameters in the `OnItemClicks5` interface declaration as well. Kotlin only warns when an override's parameter names differ from the supertype's, so the overrides compile either way. Whether the interface itself still says `forecast` still needs a look. For this file I change only the overrides and the private helpers. Because `showCardPopup` and `submitPatient` are private, renaming their parameters cannot break any caller outside the class. The risk I have to respect is named-argument calls. If anything calls `submitPatient(forecast = ...)`, it must be updated too. Within these helpers I see only positional calls.

There are no real edge cases, since nothing else changes. The `patientGender` mapping stays as it is: anything other than "1", including null, becomes "female". The optional fields are still skipped when empty. `showCardPopup` still requires a non-null card with a non-empty `cardNo` before setting `selectedCard` and building the popup. I must replace every occurrence inside each body, including the long match condition in `invoke` and both `submitPatient` call sites. A missed one would fail to compile rather than silently misbehave, which gives me some comfort.

The same rename has to go through the sibling screens. In `CheckCardFragment`, the `MedicInfosView` listener, both `OnItemClicks4` listeners and its `showCardPopup` change. So do `CardListFragment`'s adapter callbacks and `AdmissionInfoFragment3`'s `showCardPopup`. In `HomeFragment`, the two banner lambdas and the `LoopMediaCardAdapter` callback change. In `AdmissionInfoFragment3` the local `forecastImg` is bound to `R.id.story_img`, so I rename it `storyImg` to match the view id rather than `item`. Other files probably carry the pattern too and should be swept in the same pass.

No new test is really warranted for a rename. What existing coverage should pin down is that behaviour is identical. Tapping a card that matches a loaded patient by name, or by identity number, must call `select(2, ...)` with that patient's JSON, and an unmatched card must submit. The params map sent to `savePatientRecord` must keep the same keys and values. A clean compile plus those checks is enough.